Turning the phone while the parking search sheet is open breaks it. The system cannot rebuild the sheet properly, so the recent searches and the parking list are lost, and a tap may fail outright. After rotation the sheet should come back with both lists intact.

Today SearchParkingBottomSheet has only a constructor that takes the listener, the recent set and the full list, and it keeps them in fields, the listener even being final. When the fragment manager recreates the sheet after a configuration change, it needs a no-argument constructor, and none of that state survives. I add an empty constructor and put both lists into the arguments as serializable ArrayLists. The recent list goes in as the very copy the sheet edits, so deletes before rotation stay deleted. The full list goes in as a copy. In onCreate, when savedInstanceState is not null, I read both back. The listener cannot be serialized. A recreated sheet therefore has a null listener, and the pick and delete callbacks must check for null: a pick only dismisses, and a delete changes only the sheet's own list.

The test opens the sheet from the rent form, turns the phone, waits for the parkings screen, and finds the shown sheet by its tag. It then checks that rv_cities has two items and that the first row reads "Паркинг «Керуен»".